When several push notifications are showing, tapping one can open the screen for a different item (an earlier push's ID), or a tap does nothing after another notification was opened. Each notification should open the item it was posted for, so users land on the right content.

Right now every push builds its content PendingIntent with request code 0 and only FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches PendingIntents by intent and request code and ignores extras, so the second push probably gets back the first push's PendingIntent, carrying the old "ID" extra. Because of FLAG_ONE_SHOT, tapping one notification then consumes the token the others share, so their taps can go dead. The comment above the call says the extras come from this call's intent, which is not true with a constant request code.

I'll compute the notification id once from getUniqueId(1) and use it as both the request code and the id passed to displayNotification, so each notification gets its own PendingIntent. I'll add FLAG_UPDATE_CURRENT so that when ids collide, which happens for pushes in the same second, the extras follow the newest intent. That matches the notification that displayNotification replaces under the same id. I'll fix the comment too. A test should post two pushes with different IDs in different seconds and check that each tap delivers its own ID and that tapping one leaves the other working.